The confirm-password screen loads its background through Glide using the fully qualified class name on every call. Two of the calls are also wrapped in three layers of casts to RequestBuilder, which adds nothing and makes the chains hard to read. The loading logic should read like plain Glide usage: short class names, and builder chains written straight through without casts. Behaviour must not change. The same image source, cache strategy, memory-cache skip, override size and target should apply in each branch. This fits a wider cleanup of the same pattern across the app's adapters and activities.

The wallpaper setup in Ellabex_ConfirmPasswordActivity branches on whether an image is customised and on the source. The "unsplash" branch loads unsplashPath plus the selected item's getSubimages() into confitimg. The "Default" paths load wallpaperPaths at the index parsed from databaseHelper.getWallpaper(). The "Second" and "Selection" branches load AppPrefs.pendingBitmap as a bitmap with videoOptions as the disk cache strategy, skipMemoryCache(true), and an override. That override is 500 by 500 into a ConfirmPasswordPhotoTarget, or 800 by 800 into a ConfirmPasswordBitmapTarget. Every one of these writes com.bumptech.glide.Glide in full, and the bitmap chains cast to the raw com.bumptech.glide.RequestBuilder after diskCacheStrategy, after skipMemoryCache and after override.

Those casts are the actual problem. In Glide, RequestBuilder's option methods already return a RequestBuilder, so chaining asBitmap().load(...) straight through keeps the generic type and ends at into with the custom target. Casting to the raw type throws the generic information away. It probably only compiles today because the raw into accepts any Target. Removing the casts gives a typed chain. That means the into call is now checked against the target's declared resource type. I need to confirm that ConfirmPasswordPhotoTarget and ConfirmPasswordBitmapTarget are targets for Bitmap. If either is declared with another type, or raw, the typed chain could warn or fail to compile, and the fix belongs in that target class, not in more casts.

I'm adding an import for com.bumptech.glide.Glide next to the existing DiskCacheStrategy import and using the short name everywhere. Another route would be a small helper that builds the pendingBitmap request once, since the two branches differ only in size and target. That is a structural change I don't want mixed into a readability pass, so I'm keeping each call in place. The line that calls getClass() on the selection and discards the result also stays as it is. It is outside the scope of this cleanup, and it still needs a separate look to see whether it has any purpose.

Edge cases are unchanged by design. Integer.parseInt still throws NumberFormatException on a non-numeric wallpaper value, as the existing comment warns. Unmatched selectionSource or imageMode values still load nothing. Nothing needs to change elsewhere for this file, although the same de-qualifying is going on in ThemeAdapter, PromotionAdapter, Ellabex_SetPasswordActivity and ExitActivity.

A test should pin down that each branch still hands Glide the same model, cache settings and override. It should also confirm that the two bitmap branches still deliver to their specific targets at 500 and 800 respectively. A compile of the module is the main check that the uncast chains type-check against those targets.